On devices that have no phone dialer or no SMS app, such as tablets or restricted profiles, tapping the call or text action on a reminder alert crashes the app. Instead, the app should tell the user that no suitable app was found and then close the alert as it normally does, so one missing app never takes down the whole reminder screen.

In RmdrAlertAct, the call action sets launchingExternal, builds an ACTION_DIAL intent with a "tel" URI, calls startActivity and then finish. The SMS action builds an ACTION_VIEW intent with an "sms" URI, puts the notes in "sms_body", starts it and finishes. Neither path checks that anything can handle the intent. When nothing matches, startActivity throws ActivityNotFoundException, which is uncaught and kills the activity.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a long Toast, using a separate string for the dialer and for the SMS case. finish() stays outside the try, so the alert closes either way, just as it does now. I could instead ask resolveActivity first, but catching the exception also covers the race where a handler goes away, and it leaves the flow unchanged. launchingExternal is still set before the call; I should check what reads it, because it probably assumes an external app opened. The two new string resources, could_not_find_phone_dialer_toast and could_not_find_sms_app_toast, must exist in the resource files. A test should check that with no handler, each action shows its toast, does not crash, and still finishes the activity.